The integral task list adapter reaches its row views through binding fields with unclear single-letter names: b, c, d, e and f. Reading the bind logic means checking the item binding to learn which letter is the icon, the name, the reward text, the message or the action button. This makes mistakes easy when the row changes. The fields should have descriptive names that match the row's view IDs. Each view must keep showing exactly what it shows today, and the action button must keep its click behaviour. The related integral screens have the same naming problem and should get the same treatment.

In bind, the adapter does the following. It sets the icon URI on binding.b, using an empty string when tplIcon is null. It puts the task name into binding.f: plain tplName when taskType is 0, otherwise the HTML week_task_title with a capped progress count. It writes "+availableIntegralAmount" into binding.d and tplMsg into binding.e. It styles binding.c by receiveStatus, with null treated as 0: statuses 0 and 1 use the mine_nologin_bg background with white text and the go or next label, and status 2 uses the done background with #AAAAAA text. Last, it attaches the click listener to binding.c. None of this logic is wrong. The problem is that the letters say nothing about which view they are.

The item binding class already looks each field up by a meaningful ID. b is task_icon, f is task_name, d is task_desc, e is task_amount and c is task_action. The clean fix is to name the fields after those IDs: taskIcon, taskName, taskDesc, taskAmount and taskAction. I could rename the layout IDs or wrap the views in helper properties inside the adapter, but either option adds indirection or touches the layout for no benefit. Renaming the binding fields keeps one name per view from XML through to Kotlin.

The rename must keep each assignment on the same physical view. Because d maps to task_desc and e maps to task_amount, the reward "+N" text goes to taskDesc and tplMsg goes to taskAmount. That reads oddly against the names. Swapping them here would change what users see, though, so I keep the mapping as it is. Whether the ID names fit their content can be looked at separately. The null fallbacks stay exactly as they are: an empty icon string, an empty name in the HTML arguments, 0 for the amount and an empty message. The per-bind listener reset also stays, so recycled holders still report their current entity.

Several other places have to change together. The item binding class needs its fields, constructor parameters, bind locals and constructor call renamed. The sign-in view holder moves b, c and d to signInIcon, signInAmount and signInDay. The lottery dialog moves to lotteryDialogButton, lotteryDialogContent, lotteryDialogCredit and lotteryDialogClose. The course recommend adapter moves to clItem, ivCover, tvSku, tvCourseName, tvPriceUnit and related names. Any other code that reads these bindings by letter probably also needs a look so that everything still compiles.

Nothing should change behaviourally, so a test should pin down the current rendering. For taskType 0 the name view shows the plain name; for other types it shows the formatted progress. The desc and amount views show the same strings as before. Each receiveStatus of 0, 1 and 2 sets the expected text, text colour and background on the action view, and a null status renders like 0. Clicking the action view calls onItemClick with the bound entity, including after the holder is rebound to a different entity.